In JMoveablePanel, the protected panel that holds the title bar's close button has the default name jPanel2. That name says nothing about what the panel is for. Subclasses that want to add their own buttons next to the close button need a clearly named, recognizable field to work with. Rename it to follow the PN_ naming convention the other components use. Layout and behaviour must stay the same.

Today initComponents builds PN_Top with LB_Title in the centre. It also builds a gray panel with a line-axis BoxLayout that holds BT_Close, placed on the EAST side of PN_Top. That panel is declared protected as jPanel2, while its siblings are BT_Close, LB_Title and PN_Top. Its job is to hold the title-bar buttons, so I'm renaming it PN_Buttons. It stays protected, because subclasses are the likely users who would append extra buttons to it. I'm only renaming, not adding a helper such as an addButton method, since the field is already accessible and that keeps the change small. Every use inside initComponents has to change too: the construction, setBackground, the BoxLayout whose target must be the same panel, the add of BT_Close, and the add to PN_Top at BorderLayout.EAST.

The field is protected, so any subclass that refers to jPanel2 will break at compile time. I still need to search the project for such references. The layout looks generated by a form designer, so the companion form file probably holds the variable name too. That needs a look so the designer doesn't bring back the old name. A test only needs to check that the component tree is unchanged: PN_Buttons sits EAST in PN_Top and contains BT_Close.